When two saves open the same cloud save before either one is written, the second save conflicts. Today that conflict is never resolved. The code just picks up the snapshot that came with the conflict result and writes to it. In practice the latest save can fail to become the copy the player loads back. Saving again after a conflict should settle it, so that a later load returns the most recent data that was saved. The player should never be left with an older save or with a conflict that stays open.

Right now the save task opens the snapshot in doInBackground with a blocking await. It then hands the raw OpenSnapshotResult to onPostExecute. There, processSnapshotOpenResult turns it into a Snapshot and writeSnapshot writes the data. On STATUS_SNAPSHOT_CONFLICT, processSnapshotOpenResult only stores result.getSnapshot() in mResolvedSnapshot. It never tells the service which version wins. So the conflict stays open and the write lands on a snapshot that never goes through resolution. That is why saving "b" and then "c" from the same opened copy probably does not load back "c".

The fix is to resolve the conflict with the result's own snapshot via Games.Snapshots.resolveConflict, using result.getConflictId(). The outcome of that resolution is itself an open result. It can be OK, or it can be another conflict, so I feed it back into processSnapshotOpenResult with the incremented retryCount. resolveConflict has to be awaited, and awaiting blocks. So processing can no longer happen in onPostExecute on the UI thread. I move the call into doInBackground, make the task type AsyncTask<Void, Void, Snapshot>, and let onPostExecute only write. I could instead fire resolveConflict asynchronously with a callback, but keeping it inside the existing background await keeps the flow linear. It also reuses the recursion the method already has. The doc comment needs updating to say the conflict is resolved and the result processed in turn.

The recursion relies on retryCount to stop. I still need to check how processSnapshotOpenResult bounds it, so repeated conflicts cannot loop forever. A test should sign in, queue a save without letting it run ("a"), then save "b" and "c" so the second commit conflicts. It should then clear the recorded calls and check that LOAD_SAVEDGAME returns exactly "c".